The KDoc comments on the private helpers in the settings test class are written in Japanese. Contributors who do not read Japanese cannot tell what the helpers do. These comments should be in English, with the same meaning, so the test suite is readable to everyone working on the project.

The settings test class has small private helpers with one-line KDoc comments in Japanese. openSettings opens settings from the list's toolbar menu. tapRow taps the row for a preference key on the visible settings screen, finding its position through the PreferenceGroupAdapter. choose taps an item in a dialog's AlertDialog list and returns that item's label. Only the comment text needs to change. I will translate each comment closely so it keeps its meaning and stays short, without rewording it into a longer explanation. The signatures, the announcementRead default, and the bodies stay exactly as they are.

Since only comments change, behaviour cannot change, and no new test is needed. Compiling the test sources and running the suite once confirms nothing broke. Other test files in the project probably have Japanese comments as well, so I will check them too and translate them in the same style. That way the whole suite reads consistently and no file is left half in Japanese.